The sheet records reach their byte-encoding and list-append helpers through awkward nested paths: `ByteConverter.ByteCodec` and `ListUtil.BlobBuffer`. `BitmapRecord` also imports `ImageDecoder` from the `geom` package instead of from `app.sheet`. The helpers these call sites should use sit directly in the sheet package. The wanted outcome is that every record writer calls `ByteCodec` and `BlobBuffer` directly and takes `ImageDecoder` from `app.sheet`. The bytes written must stay exactly the same. This keeps the package self-contained and stops it depending on the outer wrapper classes and the foreign decoder.

Right now `BitmapRecord` builds a 20-byte header. It fills the size, width and height with `ByteConverter.ByteCodec.getBytes`: four bytes at offset 4, and two bytes each at offsets 12 and 14. While it splits pixel data into chunks of at most 8212 bytes, it appends each full chunk, and then the last one, with `ListUtil.BlobBuffer.add`. It also imports `geom.ImageDecoder`. The related records follow the same pattern: `CellFlagsRecord`, `FlagRecordList`, `ContentStreamWriter` and `ResourceMessage` each use `ByteConverter.ByteCodec` with `toBytes`, `readLong`, `longToBytes`, `encodeInt` or `encodeShort`, and `ListUtil.BlobBuffer.add`.

The need is structural. The codec and list helpers should be referenced as `ByteCodec` and `BlobBuffer` in `app.sheet`, and the image decoder should come from the same package. The simplest way is to rewrite each qualified reference and the one import. I will not add static imports or local delegating wrappers, because those keep the old outer classes as dependencies, and the point is to stop relying on them. I won't touch the arithmetic, offsets or chunking logic. That includes the 8212 chunk cap, the copy lengths, and the `last255Index` insertion in `FlagRecordList`.

The edge case I care about is behaviour drift. The standalone `ByteCodec` must give the same endianness and length for each overload: `getBytes` on the int size and on the width and height, `toBytes`, `encodeInt`, `encodeShort` and `longToBytes`. Several callers copy only part of the result, such as the first 2 of `toBytes`, the first 1 for the error-bar mask, and the first 4 of `longToBytes`. If the byte order changed, those prefixes would silently carry different bytes. `BlobBuffer.add` has to append to the end, the same as the nested version, because the bitmap chunks and the flag records depend on that order. I also need to confirm that `app.sheet.ImageDecoder` offers whatever `BitmapRecord` uses from `geom.ImageDecoder`.

Beyond these files, other call sites in the package probably still use the nested paths, and they need the same rewrite so nothing depends on the old wrappers. After that I can check whether `ByteConverter` and `ListUtil` still have any users. Tests should pin the encoded output. The bitmap header bytes for a known width, height and size should match the old output. Splitting pixel data larger than 8212 bytes should give the same chunk sequence and sizes. The `FlagRecordList` flag read and write should round-trip. The `ResourceMessage` header bytes should be identical byte for byte.